The film suggestion fragment leaks and stacks layout listeners. Every data load attaches another global layout listener to the center indicator, and none of them is ever removed. So after several loads, each layout pass runs the centering logic several times and resets the scroll listener each time. The listeners also outlive the fragment's view. Separately, when the fragment is opened without a film in its arguments, it still tries to load data. Each load should leave exactly one centering listener, nothing should stay attached once the view is gone, and a missing film should simply skip loading.

Right now, the setup code that runs on each data load attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to mCenterIndicator and keeps no reference to it. Its own comment says it stays registered for every layout pass, and it relies on mCenterIndicator going null after unbind to stop acting. Every reload adds one more listener. Once enableCenterLock is true, each of them measures the indicator and installs a fresh CenterLockListener through setOnScrollListener on every layout. That work is redundant, and it keeps the fragment reachable from the view tree after the view is torn down. Also, onViewCreated-style setup calls loadData() even when getArguments() gave no "BUNDER_CARD". loadData probably depends on film, so I'll guard the call with a null check.

I'll keep the listener in a field, mCenterLayoutListener. Before each new registration I remove the previous one, so only one is ever live, and onDestroyView removes it before calling super.onDestroyView(). I'd rather do this than unregister the listener after its first successful run. The lock can arrive after the first layout, since ENABLE_CENTER_LOCK sets enableCenterLock later and the next layout pass is meant to apply it. The indicator's position can also change between layouts, so the listener should stay registered while the view exists. The comment will then describe the new lifetime instead of the null-indicator reliance.

Edge cases need checking. onDestroyView dereferences mCenterIndicator, so I must confirm the base class unbinds views only inside super.onDestroyView(); otherwise this throws. I don't clear the field after removal. If the view is recreated, the next setup removes a stale listener from a fresh observer, which should be a no-op. removeOnGlobalLayoutListener needs API 16, so the minSdk needs a look. A test should pin down three things: after repeated loads, one layout pass sets the scroll listener exactly once; after the view is destroyed, the listener isn't invoked; and missing arguments trigger no load.